In the application's OkHttp client setup, the cookie jar is held in a variable named `cookieJar1`. The trailing digit suggests a second jar that does not exist, which misleads anyone reading the setup. Give it a plain, clear name. Runtime behaviour must stay exactly the same.

In `MyApplication`, the setup wraps a `PersistentCookieStore` built on the application context in a `CookieJarImpl`. That jar goes into the `OkHttpClient.Builder` along with a `LoggerInterceptor("接口")` and connect and read timeouts of 10000 milliseconds. The local is called `cookieJar1`, but there is only one jar, so the suffix carries no meaning. I rename it to `cookieJar` rather than something more elaborate, because it matches the builder method it feeds, `.cookieJar(...)`, and reads naturally.

The variable is local to this method. Only its declaration and the single `.cookieJar(...)` call use it, so nothing outside needs updating. I should still check that no other local in the method already uses the name `cookieJar`, to avoid a clash. Behaviour is unchanged, so there is nothing new to test. It is enough that the project compiles and requests still carry the persisted session cookies.